On the login screen, an error response whose code is not A0231, A0201 or A0226 produces no reaction at all. The failure is only logged, so the user sees nothing and cannot tell what went wrong. Unrecognised error codes should get the base view model's default error handling.

Right now the onError override in LoginViewModel logs the error type and message, then branches on three codes. A0231 pushes the message into passwordErrorLiveData. A0201 triggers unRegisteredDialog. A0226 shows a toast. Every other code falls through silently, because the override never calls super.onError, and the comment says as much. That is why unexpected server codes leave the login screen without any feedback.

The smallest fix is a final else branch that hands the error to super.onError(errorType, errorMsg). The three special codes keep their current behaviour and do not also reach the parent, so nothing is reported twice. Calling super unconditionally at the top would double up on those three. The comment also needs updating so it no longer claims other codes show nothing. I still need to check what the base onError actually does, probably a generic toast. A test should feed in an unknown code and confirm the parent handler runs, and feed in each of the three known codes and confirm it does not.